Three bugs on the main screen. The app-share action sends its link with the type "text/link", which many apps do not accept, so they are missing from the share chooser. It should be sent as ordinary plain text. The storage permission prompt also appears only when both read and write are denied. If just one is missing, the app starts without it and later fails to save wallpapers. Finally, a cancelled or incomplete permission request is treated as a grant and the app starts. The app should start only when both permissions are actually granted.

The share method builds an ACTION_SEND intent with the subject and a message ending in the Play Store link, but sets the type to "text/link". That is not a standard MIME type, so apps that filter on "text/plain" probably do not appear in the chooser. The payload is just text in EXTRA_TEXT, so "text/plain" is the right type. I'll pin that in the existing share test by asserting the inner intent's type equals "text/plain", next to the checks on action and link suffix.

initPermission only runs its check on API 23 and later. Inside that check it asks for permissions only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted. With one granted and the other denied, it falls through to starting the app, and writes to external storage then fail. The condition should be an OR, so a missing permission on either side triggers the request. The nested rationale check still tests both shouldShowRequestPermissionRationale calls with AND. That decides how the request is presented, not whether it happens, so I'll leave it alone. The Javadoc above the method describes the old AND behaviour and needs rewriting to match.

onRequestPermissionsResult fills a map with both permissions as PERMISSION_GRANTED before overwriting them from the results. Any permission absent from the arrays, including the case where the request is cancelled and both arrays are empty, therefore counts as granted and flows into onAppStart. That default is backwards. Seeding both entries with PERMISSION_DENIED means only an explicit grant counts, and an empty result ends in the existing toast-and-finish branch. The loop that copies permissions[i] to grantResults[i] stays as it is. The comment above it has to be rewritten so it no longer claims that missing entries count as granted.

These fixes go with the save path in the wallpaper screen. Saving now reports failure instead of silently swallowing it, so a missing write permission surfaces as a toast instead of a broken share or download. For tests on this file, I want two cases. One has only read granted, which should still produce a permission request. The other delivers an empty result for the request id, which should finish the activity rather than start it. The share-type assertion is the cheap regression check for the first fix.